The ObjectBox storage code calls the box, cursor and query API through unclear short names like `a`, `e()`, `l()`, `i()` and `c().g()`. This makes the DAOs hard to read and review, and easy to get wrong. The goal is for storage code to use the named `io.objectbox` API with behaviour unchanged.

`RemoveMessageAction` works on an `a<IMMessageEntity>` inside `ObjectBox.runInTransaction`. It gets a cursor with `box.e()`, deletes the entity by the id the cursor reports, and hands the cursor back with `box.a(cursor)`. A `finally` calls `box.l(cursor)` so the cursor is released even when the delete throws. Nobody can tell from those names that the calls mean get-writer, commit and release. Switching to `io.objectbox.Box` lets me replace the hand-written cursor sequence with `box.remove(entity)`. As I understand it, that does the same thing internally: it takes a writer cursor, deletes by id, commits, and releases in its own finally. Keeping the manual cursor dance under the readable names would only repeat that logic. I'll leave a short comment saying the release still happens when the delete throws.

The same rename has to reach the `AtomicReference` box fields in `ObjectBox` and every helper and query in `MessageDao`. Other DAOs probably need it as well. A test should remove a stored message and check it's gone. It should also confirm that a remove which throws inside the transaction doesn't leave a cursor held, so a later write still succeeds.